In GridPrinter.printGridSum, the 2D array that gets summed has the unclear name artiGem, which says nothing about what it holds. It should have a plain name that describes a grid of rows and columns, matching the `row` and `col` counters, so the method reads clearly. Behaviour must not change.

Right now printGridSum builds a seven-row int array named artiGem and walks it with a do-while over `row` and an inner while over `col`, adding every cell into `sum`. The name artiGem is unclear. The loop already uses row and col, so calling the array `grid` makes the code consistent, and it matches the method name. Similar sum methods elsewhere, such as printGridTotal in NumberGame, are getting the same kind of rename. A rename is enough here. Restructuring the loop is not the job.

The name has to change in the declaration, in both uses inside the inner loop (the `.length` bound and the indexing), and in the comment that says the array needs a row and that 7 must match its row count. I'll leave the values, the comment's row sums and its 1556 total exactly as they are. A test only needs to pin down that the printed output is the same as before.